The chat database setup class refers to Room through unreadable short names like x1_2, y1_2, b_2, and a method called a. Nobody can tell from the code what it builds, what migration policy it uses, or what the creation callback hooks into. It needs to be written against Room's real public API so it compiles against the library and can be maintained. Behaviour should stay the same: a single shared instance, the same database file, and the warm-up task started when the database is first created.

Right now getDatabase lazily builds a single instance through x1_2.a(applicationContext, ChatDatabase.class, "chat_database"). It then chains n(), b(callback) and f(). The class extends y1_2, and the callback is a y1_2.b_2 that overrides a(s0.e_2), calls super, and then starts a WarmUpTask on getInstance(). Going by the shape of these calls, they probably match Room.databaseBuilder, fallbackToDestructiveMigration, addCallback, build, RoomDatabase, RoomDatabase.Callback and onCreate(SupportSQLiteDatabase). The generated implementation class is being moved to the same names alongside this one, for example clearAllTables, createOpenHelper, InvalidationTracker and RoomOpenHelper. It makes sense to do both together so the subclass and its base agree. I am mapping names one to one rather than restructuring anything, so the singleton, the synchronized accessor and the file name stay exactly as they are.

The callback is the part I need to get exactly right. If a(db) actually meant onOpen and not onCreate, the warm-up would run on every open and not just the first creation. The existing comment says "first created", so onCreate fits. I need to confirm that n() really is the destructive-migration fallback. Getting that wrong would change what happens to user data on a version bump, and the open helper uses version 12. A test should build the database on a fresh install and check that the warm-up runs exactly once. It should also check that getDatabase returns the same instance on repeated calls.